The personal information screen always behaves as if the user is an artisan, whatever their real status. Also, after editing and saving the profile, the work-history section lists every project again below the rows already shown. Customers should get their own branch, and each project should appear exactly once after any number of saves.

In onCreate, isArtisanStatus is read from ArtisanApplication.isArtisanStatus() and then immediately forced to true. So initData, the edit click and the receiver always take the artisan branch, even for a logged-in customer. Dropping that override lets the application value decide. The customer branches in those places probably need a check, since they have never run from here.

The duplication comes from setNeedsView. It loops over projectList and inflates item_personalinformation into layout_need with addView, but nothing ever clears layout_need. Every refresh, such as the receiver firing after a save, appends a full second copy. I could track which rows already exist and diff against them, but the list is small and rebuilt from projectList every time. Calling layout_need.removeAllViews() before the loop is simpler and correct, including when the list shrinks or becomes empty. The stale comment about never clearing goes too. A test should save twice through the edit screen with two history rows. It should then assert that layout_need has exactly two children and that the second row shows the second project's name.